The ad request response handling in AdRequest checks HTTP status codes against bare numbers like 200 and 204. Readers have to know what each number means. The checks should read as named standard status codes, so the branches are self-explanatory and easier to maintain.

In AdRequest's callback, once httpRequest is cleared, the response code decides the outcome. A code of 200 logs that an ad arrived and passes response.getResult() to callback.onAdRequestCompleted. A code of 204 logs that the server has no ad right now. These literals are magic numbers. The JDK already provides HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT with exactly those values, so I'll use them. That means importing java.net.HttpURLConnection instead of defining my own constants, which would only duplicate the standard ones.

Behaviour shouldn't change at all, because the constants are compile-time ints equal to 200 and 204. The remaining branches, and any other numeric codes elsewhere in the class or related request code, probably deserve the same treatment, and I still need to check them. A test should confirm that a 200 response still calls onAdRequestCompleted with the result, and that a 204 response still takes the no-ad path.